BaggageAmountUseCase and its sibling use cases import BaseUseCase under the alias a_2, and their class headers extend a_2(). The base class is hard to recognize when reading them. The use cases should name their base class plainly, with no change in behavior.

Right now BaggageAmountUseCase imports usecase.BaseUseCase as a_2 and declares itself as extending a_2(). The class it inherits from is the same one. The only problem is that a_2 tells a reader nothing, so anyone scanning the header has to find the import to learn what the parent is. It is unclear why the alias was ever introduced. No local name collides with BaseUseCase, so a plain import is enough. I'll drop the alias and write BaseUseCase() in the supertype call. The invoke body, including its PARAM_NULL handling and wrapAsApiError wrapping, stays as it is.

The same alias appears in many other use cases and validators: topup, transferpoint, checkin and the other ancillary ones. I'll change them all together so the codebase stays consistent. A generated factory's Javadoc also refers to "a_2 references", which are really Provider references, so that comment needs fixing too. I'll then search for any remaining a_2 usages. Since this is only a rename, the compiler confirms it, and the existing tests should pass unchanged.